The start screen's tests only check the simple routing: user guide, terms, and straight to the barcode once a rank is known. Nothing checks the path where a member has agreed to the mail magazine but that opt-in has not yet reached the server. In that case the start screen should first send the pending opt-in, then fetch the member's points and rank, and only then open the barcode screen. Without a test for this chain, a regression could drop the opt-in, skip the rank, or leave the user stuck on the start screen.

Today the start-screen test class builds the activity and reads the next started intent. It covers the guide, the terms and the case where a rank is already stored, which leads straight to RPCBarcodeActivity. The networked branch is not covered. That branch runs when terms are accepted and RPCPreferenceUtils says a mail-magazine registration is pending. RPCInitActivity probably sends the permission request through Volley there, clears the flag, then calls GetPoint to store the rank before moving on.

Because the flow goes through real HTTP, I want the same setup the barcode tests use. RPCBarcodeActivityTest.startSdkOn(server) gives me a RequestQueue aimed at the MockWebServer, and I can stop that queue at the end. I enqueue two responses in order: an empty JSON object for the opt-in, and a GetPoint body with fixedPoints 100 and rank 3. A dispatcher like the one in the barcode test would also work. Still, plain enqueue together with takeRequest lets me assert the order of the calls, and the order is the point of this test.

Volley delivers its responses on the main looper from a background network thread, so one idle call is not enough. I poll instead: up to 200 rounds of sleeping 25 ms, idling the main looper and checking getNextStartedActivity. That bounds the wait without hanging forever. If the chain breaks, barcode stays null and reading its component in the first assertion throws a NullPointerException. After the loop I stop the queue, check that the started intent is for RPCBarcodeActivity, then check four things in order. The first request's path contains MailMagazinePermission. The pending flag is now false. The second request's path contains GetPoint. The stored rank equals GetPointResult.RANK_GOLD, which I expect maps from rank 3; I should confirm that constant's value.

On state, I set the guide and terms flags myself and rely on the existing setup and teardown for the app and server. I need imports for Looper, RequestQueue, MockResponse, GetPointResult and the assertTrue and assertFalse helpers. I also update the class comment so it mentions the opt-in and rank steps.